Many SuspendLambda classes, FlagObserverCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. They also keep the import that only serves it. This dead code clutters the classes and triggers unused-variable warnings. It should go without changing behaviour.

In FlagObserverCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, reads the ToolsTabScreenUiState from stateHolder, and passes getOnNavigationLoading() to onChange. It never suspends, so the marker has no purpose. The same pattern shows up across many similar lambdas: ModelSuspendLambda, FlowSuspendLambda, the mood6 state lambdas, FileCoroutine, ResetPlayer and others. I'll clean them all up together rather than one at a time.

I'm deleting the local and its import, not wiring the marker into some return path, because none of these bodies suspend. Reading the field has no side effect that matters. The import of kotlin.coroutines.intrinsics.CoroutineSingletons has to go too, or it becomes unused, and I need to make sure no other reference to it remains in each file. Behaviour stays the same: throwOnFailure still runs first, and onChange still gets the current value, which may be null. Existing tests should keep passing. The check that matters is that a failed resume still rethrows before onChange is invoked.